The providers behind the background music setting carry misleading "theme" names. The one that lists the background music names is called ThemeNamesProvider, and the one that returns the raw audio resource of the chosen music is called ThemeIndexProvider, even though it returns no index and has nothing to do with themes. A separate ThemePresenter already exists, so the names cause confusion. Rename both providers after what they serve, and update every use of them, so the code reads correctly.

The settings row resolves ThemeNamesProvider from Koin when it is not in edit mode. It passes that provider into onRowClicked to fill the selection dialog. A comment in onMusicSelected warns that the order of that provider's list must match BackgroundMusic.fromIndex. The sibling ThemeIndexProvider returns settingsRepository.backgroundMusic.rawRes, which is a raw resource and not an index. Both names are wrong. I'll rename them to BackgroundMusicNamesProvider and BackgroundMusicResProvider. I'm keeping the classes and only renaming them because their behavior is correct and nothing else needs to change: the constructor parameters and the Christmas-mode predicate stay as they are.

Koin resolves by type, but a rename that misses one place still fails to compile wherever the old type is looked up in a lambda, because the old class name no longer exists. It would not be left to fail at runtime when that provider is first requested. So I have to update every reference together: the class declarations, the providers module factories and imports, the PlayerPresenterImpl wiring that asks for the resource provider by type, and, in this row, the import, the get call, the onRowClicked parameter type and the ordering comment. A project-wide search for the old names is still needed. A Koin module check test, or a test that resolves both providers and the player presenter, would pin the wiring down. An existing test on the list order versus fromIndex should keep passing unchanged.